The description label in the diversity indices tool shows a broken character, a replacement symbol, in place of the accented "í" in "índices". Users see garbled text where the explanation of the script should be. The word should display correctly on every platform.

The label text in DiversityIndicesUtils2 currently embeds \ufffd, the Unicode replacement character. That is what a decoder leaves behind when it cannot map a byte, so the label really does show the diamond-with-question-mark glyph to users. The intended word is the Spanish "índices", which needs U+00ED, lowercase i with acute accent. I'll write it as the escape \u00ed and not as a literal accented character. An escape stays ASCII in the source, so it survives whatever encoding the build or an editor assumes, and that kind of encoding slip is probably what broke the character in the first place.

Only this one string changes. The other label text, including the list of indices, stays exactly as it is. I should still search the other tool classes for stray \ufffd sequences, since they likely have the same cause. A simple check would assert that the label text contains "\u00ed" and no "\ufffd".